The word list adapter takes an int in its constructor named as though it were a text view resource ID and stores it in a field called `id`. Callers are really passing a word count, so the name misleads anyone reading or calling the constructor. It should say what the value actually means.

Right now the second constructor parameter of Word_List_Adapter is called textViewResourceId and gets stored in a private field called id. That name looks like the usual ArrayAdapter resource ID convention. The adapter extends BaseAdapter, though, so there is no layout ID to forward. The value the callers pass is probably the number of words. A reader could easily go looking for a layout or mix the field up with item IDs.

I'll rename the parameter and the field to word_count and assign it with this.word_count, since the parameter now shadows the field. Changing the signature's names is binary- and source-compatible, so callers need no edits. I still need to check every place in this class that reads `id`, such as getCount or getItemId. Each of those has to move to word_count, otherwise the code won't compile or could pick up a different `id`. Behaviour shouldn't change, so a test only needs to confirm that the adapter still reports the same counts and items as before.